In the shared function dispatcher, id 5 currently casts its argument to a Content view state and throws a ClassCastException for any other state. The bug-reporter flow is moving to activity-callback events and needs that id to deliver an activity result instead. Without this, the reworked subscriber for the flow cannot get its data through.

Case 5 of the switch in NetworkBehaviorFunctions takes `parameters`, casts it to ViewState, then narrows it to ViewState.Content. The comment there admits that any non-Content state throws, so the id has been tied to one narrow kind of caller. The issue-details work replaces BugReportDialogHandler with BugReporterEventHandler, and the value that now flows through this id is probably an ActivityCallbackEvent.ActivityResult, which the Content cast would reject. So I point case 5 at ActivityCallbackEvent.ActivityResult, import it from com.uber.rib.core, and drop the states.ViewState import if nothing else in the file uses it.

I am swapping the type on the existing id rather than adding a new case, because the other ids stay as they are. That only holds if nothing else still sends ViewState.Content through id 5, which needs a look before I change it. A test should pass an ActivityResult through id 5 and get the same object back. It should also pin down that a wrong type still fails loudly, not silently.